The card and feed logging helpers only accept mutable maps, and some require non-null values (`MutableMap<String, Any>`). So a caller that holds a read-only `Map<String, Any?>`, such as extra log parameters passed into a delegate, cannot hand its parameters over without copying or casting them first. The helpers should accept any string-keyed map with nullable values. Callers that pass the usual `HashMap` or `ArrayMap` should still see the logged keys written into their own map. The background posting of show events should also go to the standard computation scheduler rather than `Schedulers.a()`, whose meaning is unclear.

Today every helper from `logFollowResult` through `logFollowData` declares its params as `MutableMap`. `logFollowResult` and `logUploadShareData` use `MutableMap<String, Any>`, and the rest use `MutableMap<String, Any?>`. Because Kotlin's `MutableMap` is invariant in its value type, a `MutableMap<String, Any?>` cannot be passed to the two non-null variants. A plain read-only `Map` cannot be passed to any of them. The bodies rely on mutation: they put `data_source`, `user_id`, `is_install_whatsapp` and the follow ids into the caller's map. The comments say this outright, for example "Mutates the caller's map" and "overwriting any existing value". I don't want to lose that behaviour for existing callers, who may read those keys back afterwards.

So I widen every signature to `Map<String, Any?>`. Each body starts by shadowing `params` with a writable view, produced by a private extension `writable()`. If the map is a `java.util.HashMap` or either `ArrayMap` (the support one or the framework one), the extension casts it and returns the same instance. Those are the kinds the comment on the helper names as the callers' maps, so in-place writes continue as before. Any other map is copied into a fresh `HashMap`, and the writes land only in the copy. Always copying would have been simpler, but it would quietly break callers that depend on seeing `data_source` afterwards. Casting blindly to `MutableMap` would throw on truly read-only implementations.

There are a few edge cases. Subclasses of `HashMap`, probably including the `LinkedHashMap` that Kotlin's `mapOf` with several entries returns at runtime, pass the check and are mutated in place even if the caller thinks of them as read-only. Maps like `emptyMap()`, unmodifiable wrappers or a `TreeMap` are copied, so those callers no longer see the written keys. That is acceptable for `emptyMap()` and the read-only wrappers, which could not call these functions before, though a `TreeMap` could. Nested calls do not copy twice: `logUserAvatar` and `logUserName` call `writable()` and pass the result to `logUserData`, whose own call gets back the same `HashMap` or `ArrayMap`. In `logFollowResult` and `logFollowData`, a null id still leaves any existing value under that key alone, whether that map is the caller's or a copy.

The scheduler change is separate but sits in the same functions. `postBannerItemLog`, `postPymkLog`, `postCardLog` and `postAuthorityGuideLog` call `Schedulers.a().scheduleDirect`. I switch them to `Schedulers.computation().scheduleDirect`, which names the intent and matches the same replacement being made in `TrendListPresenter`, `OperationDelegate` and `TrendCardAdapter`. The event is still built and sent off the caller's thread. The comment in `postBannerItemLog` still names `Schedulers.a()`, so it is worth touching up.

Elsewhere, widening to `Any?` can ripple outward. Code that forwards its params into something that still wants `Map<String, Any>` now needs a cast. `PlayerEventLogger` handing params to `PlaybackStats` is one such place. Other callers of these helpers, and any overrides or references that pin the old types, still need a look so they compile and keep their meaning.

A test should pin down three things. First, a `HashMap` and an `ArrayMap` passed to, say, `logCover` and `logRepostButton` end up holding `data_source` (and `is_install_whatsapp`) afterwards. Second, `emptyMap()` or an unmodifiable map is accepted without an exception, the caller's map stays unchanged, and the tracked params still carry `data_source`. Third, `logFollowResult` with a null target id leaves a pre-existing value in place. A smaller check can confirm that the `post*Log` functions still run their work through `scheduleDirect` rather than inline.